The backup-flag checks in `UserStatusCheckForOffice365Job`, `isExchangeBackupEnabled` and `isOneDriveForBusinessBackupEnabled`, keep their result in a local named `isExpiredFileDeleteEnabled`. That name has nothing to do with what they look up. It misleads anyone reading the Exchange or OneDrive logic into thinking an expired-file deletion setting is involved. The local should be named for the flag each method actually reports, and the behaviour must stay exactly the same.

Each method in this job gets the cloud's `CloudCustomisableDetails` list and strips null entries from it in place. It then scans the list for an entry whose name case-insensitively matches "Exchange Backup Enabled" or "OneDrive Backup Enabled". On a match it sets the boolean to true and breaks out of the loop, then returns it. The logic is correct, but the local is called `isExpiredFileDeleteEnabled` in both methods, and that name describes an unrelated feature. This is a readability fix only. I rename the local to `exchangeBackupEnabled` in one method and `oneDriveBackupEnabled` in the other. I leave the method names, the string literals, the null-removal and the break as they are. Pulling the two methods into one shared name-lookup helper is tempting, but that would be a structural change. It would also spread across several jobs, and I am keeping this to names only.

The same wrong name appears in the equivalent methods of `UserDriveRegistryJob`, `UserMailDriveRegistryJob` and `PBDriveRegistryJob`, so those get renamed as well. PBDriveRegistryJob checks "ODB Enabled" rather than "OneDrive Backup Enabled", so `odbEnabled` fits better there. Its loop has no break, and I leave that alone. No new tests are needed because nothing observable changes. Existing coverage should still show that a matching name, in any case, returns true, and that a null entry or blank name is skipped. A successful compile confirms every reference was updated.